The barcode scanning screen, like many other screens, gets its WorkflowModel through an unclear helper, j.a.a.a.a.T0(...).a(...). It should get its view model through the standard AndroidX lifecycle API instead, so that the code is readable and stays consistent with the rest of the app.

Right now setUpWorkflowModel calls j.a.a.a.a.T0 on the activity and then calls .a(WorkflowModel.class). What that helper does is unclear from its name. It probably builds a provider scoped to the activity, but a reader has to guess. The fragments use a sibling call, S0(this).a(...), for their own view models. I want every one of these call sites to use the standard ViewModelProvider and its get method, so the scoping is explicit. Passing LiveBarcodeScanningActivity.this keeps the model scoped to the activity, which matches the owner that T0 received.

The other option is to keep using the helper, or to wrap it in a named method. Both still leave an opaque dependency in place, and ViewModelProvider already does this job. Each file needs the androidx.lifecycle.ViewModelProvider import. Where the j.a.a.a.a import exists only for this call, it can go. The observers registered after this call stay as they are. A test should check that the activity gets a WorkflowModel and that its state observers still update the overlay and camera preview.